The code around challenge completion in ChooseFootballActivity and a few related classes has small pieces of redundancy that make it noisier to read. These include a temporary array copied straight into a field, redundant casts and parentheses, and a needless new String. Clean these up without changing behaviour.

In the activity, the seven "chal" preference booleans are read into a local Boolean array named chals. That array is then assigned to the completed field and never used again. The loop bound also wraps completed.length in extra parentheses. I can build the array directly into completed and drop the parentheses. The loop still runs over all seven entries, and it still logs and checks !completed[i] exactly as before.

The same kind of tidying fits the other classes. In Football and ChallengeNotify there are nested float casts, a (float) wrapped around an expression that is already float, and a new String around a literal. I need to be careful with casts. Where (float)elapsed is divided by 25, the division still happens in floating point, so that is fine. But mSize/2 is probably an int division, so removing a cast there does not change the truncation. I should confirm the field types before I trust that.

In PhysicsWorld I want to change PhysicsWorld.this to this. That is only correct if the code is not inside an inner class, so that still needs a look. A behavioural test should show that the ball physics and the unlock state stay the same.